Tests that simulate a dropped network connection restore the working API address by hand. Each one saves and restores GlobalData.baseURL itself, and several tests repeat the same drawer-header tap to reach the user's own profile. Restoring the connection and opening one's own profile should each be a single shared step in the test base class.

The AppCase setup builds GlobalData.baseURL from the local server's port. offline() already points it at port 1, where nothing listens. There is no counterpart, so AlbumTest and SignUpTest each save baseURL into a local variable before going offline and write it back afterwards. I'll move the port-based assignment in setup into an online() helper and call it from setup too, so the address has a single definition. online() has to be an instance method, unlike offline(), because it reads server.port(). Once the tests call it, their saved variables and the GlobalData import in AlbumTest can go.

AlbumTest and ProfileTest both click circleView on drawer row 0 and then wait for UserDetail. An ownProfile(home) helper covers that. Tests should still check that a submit made while offline fails with msg_somethingwentwrong and that the retry after online() succeeds.